The names in the login flow no longer match what they carry. `openQuickLogin` calls its argument `desPhone`, and `realLogin` calls its first two arguments `phone` and `pwdOrAuth`. As far as I can tell, callers pass an authorization code and a source URL. The value read from the register channel key store is held in a local called `mWechatKey`, which looks like a field and suggests WeChat. Anyone reading or extending this code is likely to pass the wrong data or misread the channel-key logic. Please make the names match what is actually passed, without changing behavior.

The quick-login entry point forwards its single string straight to `TalAccQuickLoginMethods.openQuickLogin`. `realLogin` hands its first two strings to `mHttpManager.requestRealLogin` in the same order, along with the user agent and the value stored under `xes_common_huawei_split_package_register_channel_key`. After a successful login, the success path reads that key again. If the key is non-empty and not already "-1", it overwrites it with "-1", so a given channel key goes out with one successful login only. None of that logic is wrong. The problem is the vocabulary: phone, password-or-auth and a WeChat key describe a different login scheme from the one the callers seem to use. I infer this from how the values are used, so I should confirm it against the call sites and `requestRealLogin` before settling on names.

I am keeping the change to a rename and leaving the structure alone. I could extract the repeated spKey string and lookup into a helper, since the literal and the read appear twice. That would mix a refactor into what should be an obviously behavior-free edit, so I am not doing it. I also want the local to be called `registerChannelKey` and to drop the `m` prefix, because it is a method local and not a member. The anonymous `HttpCallBack` declares its own local with the same name. That is legal shadowing inside the inner class method, and the same shadowing already happens with the old name, so compilation is not affected.

The arguments are positional, so no caller changes are needed. I should still check whether `requestRealLogin` and `TalAccQuickLoginMethods.openQuickLogin` name their parameters phone or desPhone, and fix those too for consistency. A test should pin down that the stored channel key is passed to `requestRealLogin` unchanged, and that after a successful login it becomes "-1". It should also check that an empty key or a key already set to "-1" is left as it is.